The edit-photo item bindings type their label as the old AutoResizeTextView from the ep.common widget package, but the shared auto-fitting text view in the infra widget package is AutoFitTextView. The skin retouch item binding, like the other edit-photo and feature-menu item bindings, should expose its label as AutoFitTextView. That way the whole app uses one auto-fit text component, and callers get its methods without casting.

ItemEditPhotoSkinRetouchBinding today imports AutoResizeTextView from ep.common.widget. It declares the public textView field with that type and takes it as the last constructor parameter, after rootLayout, overlayView and the four ImageView icons. The sibling bindings (reshape face shape, face shape toggle, 3D, retouch auto, body, feature menu) are moving to AutoFitTextView from infra.widget.autofit at the same time. This one has to move too, or its field type would disagree with the widget its layout inflates, and its Impl's cast of the text binding would no longer match.

I only swap the import, the field type and the constructor parameter type. The parameter order stays exactly as it is, because the comment warns that the four icons share the ImageView type and a swap would bind the wrong views without any cast failing. The matching Impl class probably casts the text binding to the old type and needs the same swap, and the layout XML tag probably needs checking too. Callers that used AutoResizeTextView-specific methods need a look. A test should inflate the item and assert that textView is an AutoFitTextView and that each icon is the intended view.